The contact-info editing presenter's methods have names that mislead. setAvatar actually shrinks and crops the picked image. showError uploads a file path. showLoading refreshes user info. The view callback showContactName receives an uploaded avatar URL. Callers need comments to explain the real behaviour. Each method and callback should be named for what it actually does, with no change in behaviour.

Today EditPresenter implements ContactInfoView, and the names lie about what the methods do. setAvatar(uri) opens an input stream on the URI inside a SafeRunnable to shrink and crop the image. showError(path) sends the path to UploadService.uploadImage. On success it calls editView?.showContactName(url), deletes the file and clears the cache. showLoading() calls AccountService.refreshUserInfo. In EditInfoActivity a comment has to point out that showError takes the path to upload. The contactName parameter is really the avatar URL, which is set on userInfo and loaded into avatarView.

I'm renaming these rather than adding wrappers, so the misleading names don't stay around. setAvatar becomes shrinkAndCropAvatar, showError becomes uploadAvatar and showLoading becomes refreshUserInfo. On ContactResultView, showContactName becomes showUploadedAvatar. The interfaces, the presenter, the activity's overrides and call sites, and the comment all change together. Other implementers or callers of these interfaces probably exist and still need a look. Behaviour stays the same, so the existing tests only need the new names. A test should check that uploadAvatar hands its path to the upload service and passes the returned URL to showUploadedAvatar.